The view interface for the blank generator screen uses method names that no longer describe what the methods do. isFormValid only reports whether an input is currently focused. showPermissionRationale is what the back handler calls to leave that input. setPhoneVisible toggles the issue-date clear button. getCity returns the serial field. Anyone reading the presenter has to trace every call into the fragment to learn which field is involved, and that invites wrong wiring. The methods should be named after the fields and actions they touch, with behaviour and signatures left unchanged.

At present BlankGeneratorView declares seventy-five methods. Many of their names refer to a different form: sender and recipient, phone, email, city, region, postal code, tracking number. In the fragment, isFormValid is simply `activeInput != null`. handleBack and handleBackNoNav call showPermissionRationale when that check is true, and the result is that the focused input is collapsed. setAddressVisible shows or hides binding.suggestions. In the presenter, setPrintButtonEnabled calls setPhoneVisible(!enabled), but the fragment's own comment shows that the value comes from the issue-date text watcher. The getters are just as confusing. getSenderAddress returns the name, getRecipientAddress the address, getCity the serial, getPostalCode the number, getRegion the issue date, getDocumentNumber the issuer, getBarcode the document address and getName2 the barcode.

The names drifted away from the fields they serve, so the interface can no longer be read on its own terms. I want every method named for the field and the operation. Setters for visibility, activity, hints and clear buttons become setXxxVisible, setXxxActive, setXxxHint and setXxxClearVisible, covering number, serial, issuer, issue date, address, document address, name and barcode. Text accessors become getXxxText and setXxxText. Actions become verbs that say what happens, for example deactivateInput, openPdfPicker, showIssueDatePicker(LocalDate) and showMissingAddressParts. I rename in place and keep the declaration order. That keeps the change mechanical and easy to check pair by pair. I am not splitting the interface or adding a typed field enum. Doing so would change call shapes as well as names, and would mix a redesign into what should be a rename. The raw List signatures also stay raw for now, and their doc comments stay accurate because they only describe the raw type.

Some doc comments need fixing too. The note on isPostalCodeValid has to point at hasActiveInput. The comment on the old showErrorMessage slot has to describe setAddressText instead, which writes into the address field without calling back the presenter. In the fragment, the comment that names setEmail as the programmatic writer should name setIssueDateText. The presenter's Javadoc on setPrintButtonEnabled still talks about phone visibility and probably needs the same update.

All of these are Java interface methods implemented from Kotlin. Every override in the fragment has to be renamed along with every call site in the presenter, or the build breaks. That is useful here, because the compiler will flag any spot I miss. Other implementers, such as test doubles or mocks built on the interface, probably exist and still need a look. Methods that already had clear names keep them: setPostalCodeEnabled, showSuggestions, getSelectedSuggestion, clearFocus, finish, getDocumentType, isPostalCodeValid, showDocuments and getDocumentsViewModel.

The renames also make some presenter mappings stand out. The args builder passes getNumberText into setDocIssueDate and getIssueDateText into setFirstName. The PDF builder passes getBarcodeText into setSurname and getDocumentAddressText into setPhone. Behaviour does not change with the renames, so these pairings carry over as they are. They deserve a separate look now that the names make them readable.

For tests, I want presenter tests against a mocked view that pin the renamed calls. setPrintButtonEnabled(true) should produce setIssueDateClearVisible(false). The args builders should read getSerialText, getNumberText, getIssueDateText, getIssuerText and getDocumentAddressText only when the matching isXxxRequired flag is set, and should pass null otherwise. On the fragment side, pressing back while hasActiveInput is true should call deactivateInput and consume the event, and should return false from handleBackNoNav when no input is active.